StencilState has small readability problems. The nesting check in the push path puts the max depth into a throwaway local named `n`. drawCircle casts `int` to `double` where nothing needs it. I want these tidied so the code reads cleanly, with no change to its behaviour or output.

In the method that enables GL_STENCIL_TEST, the code increments `depth`, stores `getMaxDepth()` in a local `n`, and then compares against `n`. If depth is over the limit, it prints a decoded message and resets `depth` to 1. The local exists only for that one comparison, so I can call `this.getMaxDepth()` inline. The result is the same unless `getMaxDepth()` has side effects, which I should still check. The check stays a strict `>`. In drawCircle, `(double) i * Math.PI / 180.0` does the same as `i * Math.PI / 180.0`, because multiplying by the double `Math.PI` already widens `i`. Evaluation order and vertex values stay identical.

This fits the wider cleanup work: clearer names in GlResourceLinker and Slider, and named constants in ColorUtils. I'm avoiding deeper restructuring because the goal here is readability only. A test should confirm that the depth still wraps to 1 once it exceeds the maximum. It should also confirm that the circle vertices are unchanged for a sample center and radius.